Several test classes each build and save a logged-in user by hand to simulate a session the server no longer recognises. That setup is copied in each place and can drift between copies. Tests should set up an expired login in one consistent way, passing only the user id and phone.

Right now CasesTabFavouriteTest, LoginActivityTest and UserFavoriteActivityTest each create a UserInfo, set user_base_id and phone, and call LoginUtil.saveUserInfo with the application context. Only the id and phone differ between the copies ("9901", "9902", "9903" with their numbers). The server side then presumably answers "1004" for these unknown sessions. The duplication makes each test read as plumbing rather than intent. Keeping the UserInfo and LoginUtil imports in every test also couples them to the bean layout.

UserSteps already holds shared steps like logIn and favourite, so a storeExpiredLogin(userId, phone) helper there fits. It can take the application from RuntimeEnvironment itself. I am not making it a base-class method on AppTest, because the other steps live in UserSteps and tests already import them statically. CasesTabFavouriteTest keeps its private storeExpiredLogin wrapper, because it also seeds local photo and subject favourites, so it calls UserSteps.storeExpiredLogin by class name rather than through a static import. In the other two tests, LoginUtil is still imported in LoginActivityTest and probably used there, so I only drop the UserInfo import there. I drop both the UserInfo and LoginUtil imports from UserFavoriteActivityTest. Behaviour should be identical, so the existing expired-session tests are the check.